The ad-detail request mapper no longer matches the repository it calls. `fetchAdDetail` now takes a `TitledKeywordsTarget` and a `MapLocationTarget` and returns an RxJava 3 `Single`. The mapper still builds the old request type, reads the user through an unclear accessor chain, and implements an unclear function interface with raw `Object` types. It should plug into an RxJava 3 chain as a typed function. It should send the same coches flag, include-all flag and user id, and use the cache-or-network lookup.

`CalculatorRequestMapper.apply` takes a `Boolean`. The coches flag is true only when that value is true and `useCase.c` is `AdType.COCHES`. The current result comes from `useCase.b.b().b()`, and the user id from `adDetailResult.a.o()`, stringified or null. The mapper then builds an `AdRequest` with `AdSource.Default.INSTANCE`. The repository now takes `TitledKeywordsTarget` plus `MapLocationTarget`. `ContainsCheckCallable` reads the user through `loggedUser().orElse(null)` and `getUser()`. So I switch the mapper to `io.reactivex.rxjava3.functions.Function<T, R>`, read the user the same way, and take the id from `getUser().getId()`. The `AdType` import has to follow the type to its `flavor` package.

I pass `MapLocationTarget.CacheOrNetwork`. The repository then tries the memory cache first and falls back to the network, which caches what it fetches. `CacheOnly` would fail with no cache entry, and the plain network branch skips the cache. I keep `apply` generic over `T` and `R` with an unchecked cast, so callers compose it the way they already do. This means a wrong `T` still fails at the `Boolean` cast. The `TitledKeywordsTarget` constructor puts include-all before the coches flag, the reverse of the old request. Swapping them silently is the main risk, so I need to check its field order. A test should check three things. The coches flag is set only for a true input on `COCHES`. The include-all value lands in its own field. With no signed-in user the id is null, and otherwise it is the decimal string of the user's id.